The dialog binding code finds its child views through a helper in an unrelated Google measurement package, `h3_2.f`, and casts each result by hand. This couples our view lookups to an internal third-party class with an unclear name. The lookups should go through the standard AndroidX view-binding support. The checking order and the missing-view error must stay as they are.

Today `AddDialogAction` inflates the dialog and resolves `btn_got`, `tv_add` and `tv_total` through `h3_2.f`, casting each result to `TextView`. As it checks each view, it sets `i` to that view's ID, so the error names the first one that is missing. The helper lives in `com.google.android.gms.internal.measurement`. It is unclear why view lookup depends on it, and an internal class like that can change or vanish without notice. AndroidX view binding already provides `ViewBindings.findChildViewById`, which is generic and infers the target type, so the explicit casts can go. I prefer it to writing a local helper because it is the library our generated bindings are meant to use.

The null checks, the order of the `i` assignments and the `ConstraintLayout` root cast all stay. The setting, fail and success inflaters use the same helper, so they get the same edit. After that, I still need to check whether anything else imports `h3_2`. A test should inflate the dialog and confirm that the binding is built. It should also confirm that removing each view in turn produces an error naming that view's ID.